The load editor breaks in several file situations. Save As from the limited-licence page fails. Opening a file-store input that is not a local file fails instead of showing the corrupted-load page. Renaming or deleting a load in a subfolder, or in a project stored outside the workspace, does not update or close its editor. Closed editors also keep receiving workspace events. Each of these should work: the saved copy should keep its datasource, non-local stores should get the corrupted page, the editor should follow moves and close on deletes, and closing should really detach it. The file tests should cover every case.

I'm starting with the moved-file handling. In `updateFileEditorInput` the new location is built by appending `delta.getMovedToPath()` to the workspace root's raw location. That only works when the project lives under the workspace directory. For a project created with its own location, the resulting path points nowhere and `getFileForLocation` finds nothing. The fix is to ask the root for the file at the moved-to workspace path and take that file's raw location to re-key `SQLLoadExecutorsManager`. That way the executor follows the file wherever the project is stored.

The delete branch has a related bug. It rebuilds the file with `project.getFile(resource.getName())`, which drops any folder segment. A load in `f/m.osl` is therefore never matched and its editor stays open. Using the project-relative path fixes that. I want a single test to pin both fixes. It saves `m.osl` in an ordinary workspace project, and `f/m.osl` in a project whose description points at a temporary directory. For each one it moves the file to `n.osl` within the same parent. It then waits until the input adapts to the moved file and checks that the executor instance is the same object. Finally it deletes the file and waits for the editor to close.

The editor registers itself as a resource change listener but never unregisters. A closed editor therefore keeps getting deltas. I'll add a `dispose` that removes the listener before calling super. To test it, the only thing I can reach is the workspace's notification manager and its listener list. That means reading internals by reflection, through a field helper that I still need to check for in the test class or add. The assertion is that no entry's listener is a `SQLLoadFormEditor` after both editors have closed. This is brittle against platform internals, but it asserts exactly the leak.

For non-local stores, the adapter factory calls `toLocalFile(0, null)`, which returns null for a store that is not on the local file system. It then passes that null on. I'll return no executor in that case. `CorruptedLoadFormPage` also builds a `File` from `URIUtil.toPath`, which can be null for such a URI, so it should keep the generic text when there is no path. I can get a store like this from the EFS `null:` scheme. The test opens a `FileStoreEditorInput` on `null:/r.osl` and expects a `FormEditor` whose active page is the corrupted one.

Save As from the licence page currently calls `page.getContentProvider()`. On that page `page` is null, so it cannot get far. I'll route the check through an editor-level content provider that falls back to the load's datasource when there is no editing page. I'll also set the popup's location provider only when the page exists, since the anchoring depends on the page's form head. The test extends the existing licence case. It triggers `doSaveAs` asynchronously, finds the "Save As" shell, and replaces the proposed "b.osl" with "c" before pressing OK. It then waits for the input to become `c.osl` and checks that the saved text still contains `datasource.id=sales`, so the datasource carried over without a prompt.

The other files get small cleanups alongside this work. Extension instantiation failures will be logged rather than swallowed, and the image stream will be closed. In `SQLLoadJob`, a failure during start is returned as an error status with a new message key, `SQLLoadJob_3`, instead of being printed. None of these need new cases in this test file.